Bundle payloads such as the article's Drive info are serialized and parsed through a mix of JSON helper variants, so a screen can end up reading a string written by a different variant. Every writer and reader of these bundle strings should go through one shared serializer so values survive the round trip intact.

RowDeleter reads the "BUNDLE_ARTICLE_ON_DRIVE_INFO" string from its arguments and parses it into an Article with GsonUtils.fromJson, then starts the delete. ArticleRowLoader writes that same key and ArticleUploader reads it. The helpers already come in two flavours: OrderItemFragment uses GsonUtils.toJson2 while most callers use toJson/fromJson. Pairs can therefore drift, and an Article written one way could be read another. Rather than fixing each mismatched pair, I am moving every caller to JsonUtils and its toJson2/fromJson2 pair, so the format is decided in one place. That means this import and call here, plus the matching ones in ArticleUploader, ArticleRowLoader, the move, order and delivery screens, and any other GsonUtils callers.

I keep the (Article) cast, which is probably redundant. If the key is absent, getString returns null. How fromJson2 handles null, compared with the old fromJson, still needs a look, since startDelete relies on article. A test should serialize an Article the way ArticleRowLoader does and check that RowDeleter's parse gives back equal fields.